On the account tab, tapping the "Make income" row does nothing. Nothing in the tab's setup wires that row to a click handler, so the case that opens the make-income page is never reached. The row should open the make-income page like the tab's other rows do, and the test should reach it by a real click.

MyAccountFragment's onClick already has a case for R.id.Make_income that leads to MakeIncomeActivity. During setup, though, the fragment registers itself as click listener only on specific views, such as increase_roll_ll, and never on the Make_income view. The case is dead from the UI. The test works around this by reaching into the activity's private mMyAccountFragment field through reflection. It then builds a bare View, gives it the Make_income id and calls onClick with it directly. That hides the bug instead of exercising it.

The fix is to register the fragment on the Make_income view in the same block where increase_roll_ll gets its listener, using find and setOnClickListener(this) as the neighbours do. I should still check that the layout carries a view with that id, because otherwise find probably returns null and setup would crash. With the listener in place, the test drops the reflection and its Field and MyAccountFragment imports, along with the checked exception. It simply clicks R.id.Make_income through the shared click helper. It should then pin down that MakeIncomeActivity starts and shows 赚取收益.